The clear action on the settings screen is hard to read and maintain. Its constructor documentation is written in Chinese, while the rest of the code's comments are in English. The callback parameter and the local variables have meaningless names such as obj, activity2 and activity3. The system service is looked up with a raw string literal instead of the platform constant. I want this class tidied so it reads clearly and consistently with the rest of the codebase. Both the "clear app data" mode and the "clear history" mode must behave exactly as they do today.

SettingsClearAction is a Callback2 built with a SettingsActivity and an int mode. In run, mode 0 first reports "appdatacleared" through TrainUtils.fetchInBackground. It then takes the ActivityManager from getSystemService("activity") and calls clearApplicationUserData, wrapping the call in a try/catch that prints the stack trace. Every other mode removes four preferences: history, search_history, prevdest and prevsrc. It then sets SettingsActivity.settingsChanged, shows "History cleared!" and reports "historycleared". The behavior is fine. The problems are that the constructor Javadoc is in Chinese, the names obj, activity2 and activity3 say nothing about their roles, and "activity" is a bare string literal.

I'll translate the Javadoc into English and drop the redundant "constructor" line. I'll rename the run parameter to value, activity2 to appActivity and activity3 to historySettings. I'll also replace the string literal with Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. The constant's value is "activity", so the service lookup is unchanged. I'm deliberately not restructuring the switch or reordering any calls. The existing comment says the report must go out before clearing data, because clearing may end the process, and that ordering has to stay. The run parameter is unused, so renaming it only affects readability. Because it is an override, only the name changes and the signature stays the same.

No other file needs to change, since the public constructor, the fields and the run signature all stay the same. A test should pin down the behavior. A non-zero mode should remove exactly those four preference keys, set settingsChanged to true and show the same message. Mode 0 should send "appdatacleared" before clearApplicationUserData is called, and an exception from that call should still be swallowed.